The closed-contracts screen in the margin-trading part of the app only ever shows its built-in sample rows. Choosing a contract type in its filter screen changes nothing, so a contract that a customer has just repaid in full never appears there. Choosing a type should bring back the customer's real closed contracts of that type. Each row should show the stock name, the amount repaid and the contract's end date, and tapping a row should still open its detail popup. Tests should also confirm that the "more" page shows its expected entries.

Right now, when the filter screen returns to MT_FinishedTransactionQuery, the result handler only copies values out of the returned bundle, dateType among them, and nothing else happens. responseExchCallBack has an empty body. The list keeps whatever sample data adapterData held when the screen was built. So the screen never asks the server for anything, and it would have nowhere to put an answer if one arrived. That is why a fully repaid contract cannot show up.

My plan is to send the query at the point where the filter choice comes back. That is the moment when balanceType, the sort field and direction, and the compact begin and end dates are all known. I'll reuse CmdMTUnfinishedTransaction with function number 1707 instead of defining a new command type. The request fields the screen needs (deal type, sort, date range) already exist on that class, and the open date and serial number can be sent empty. The request goes through TradeSession and ExchRequester in the same way as the screen's other requests, with a progress dialog at the start. An exception is printed rather than allowed to crash the screen.

In the callback, the server's rows use keys such as "0StkName", "0EntType", "1RepaidMoney" or "2RepaidAmt", and "0EndDate". The item layout binds to keys like stockname, back1 and endtime. I'll translate each row into those keys. An entry type of "1" means a financing contract: its tips read 已还款 and 合约金额, and its values come from the "1…" fields. Anything else is treated as a securities-lending contract that uses the "2…" fields. I'll also fill StkName and StkCode, because the detail popup probably reads those to build its title. adapterData is cleared first so the sample rows disappear. A null list gives an empty screen instead of a crash. The adapter's tracker row colours are reset, probably because they were set up for the sample rows. After that the adapter is notified.

Other parts also need a look. The fake trading server used by the tests has to answer function 1707 with the closed contracts, and it has to record an end date when a contract opens. The test expects that date to be six months after opening, formatted as a basic ISO date. The step helpers probably need a way to dump a page's visible text. The "more" page test uses that to check for 对账单, 账户管理, 担保品委托, 更多选项, 银证转账 and the 注销 button label.

The new test needs to cover the whole path a user takes. Open the clearing tab, tap the first open contract and repay 10000. Go back home and turn the ViewPager to the contracts page, taking the current item divided by three, times three, plus two, since the pager's current item is not zero. Then tap the contract button, which leads to MT_FinishedTransactionQuery. Press its filter button and start ScreenActiv from the recorded intent. Open the income list, pick the item at position 1, press done, and feed the result back into the query screen.

The assertions should check that exactly one row is listed, that its name is 浦发银行, that back1 reads "10000.00", and that the end date matches today plus six months. After that, tapping the row should bring up the popup through dialogTool with the title "浦发银行 600000". The existing "more" page test is renamed, since it now also checks the page text before the collateral-buy check that was already there.